Cache lookups in PosCache can crash with a null-pointer error under load. If an entry is evicted or expires between the presence check and the read, the `!!` fires. Lookups should fall back to computing the value, not throw.

Right now both `getOrNull` and `get` call `cache.contains(key)` and then, as a separate step, `cache.getIfPresent(key)!!`. These two calls are not atomic. The cache can drop the entry in between, because of eviction, expiry or a concurrent invalidation. Then `getIfPresent` returns null and the `!!` throws. That is the race. Nothing in this code wrongly stores nulls: `getOrNull` already says a null result is not cached. So the fix is to look up once with `getIfPresent`, keep the result in a local, and treat null as a miss that goes to the compute path.

I could keep `contains` and handle the null after it, but that is still two lookups and adds nothing. A single read says both whether the entry is present and what it is. The miss path stays the same in both methods: `getOrNull` still skips caching a null from compute, and `get` still puts the computed value. A test should use a cache that loses the entry between a presence check and a read, or pin down that a miss triggers compute. It should also check that a present entry is returned without calling compute.